The profile edit screen still uses the old RxBus singleton, the old outline helper class and the old JSON parsing entry point. Other screens have moved to the shared app-wide event bus and common helpers. So ProfileUpdatedEvent goes out on a different bus from the one the rest of the app is moving to, and this screen keeps the old classes in use. Please move it onto the same bus and helpers as the other screens. Saving a profile, updating after a phone change and the spot dropdown must all behave as they do today.

Right now, saving a profile wraps updateObservable, subscribed on the io scheduler, in GeneratedOutlineSupport.a with a count of 1L. The subscription is bound to DESTROY. On success it releases userLoader, posts ProfileUpdatedEvent through RxBus.INSTANCE.subject, then resets imagePicker. The new-phone result parses an Identity with Model.fromJson. The spinner adapter inflates its dropdown row through GeneratedOutlineSupport.a. Other screens already post on app.event.bus.EventBus through its `instance` field, wrap retries in d.b.a.a.a_2.a and parse with Model.fromJson2. This activity is one of the few still on the old names. That is probably why a listener on the shared bus would never receive ProfileUpdatedEvent from here.

I'll do the same swap the other screens did, not add a bridge between the two buses. Forwarding RxBus into EventBus would keep two singletons alive and double-post to anything subscribed to both. The name d.b.a.a.a_2 is unclear, but MessageActivity and ReservedTimeChangerActivity already call its a(observable, 1L) overload in place of Helpers.retry and RxHelper.retry. So I'm assuming it does the same retry-once, and that its a(parent, layout, parent, false) overload inflates the way the old call did. I still need to check that both overloads exist with those signatures.

Order matters in the success handler. The event has to go out after userLoader.release() and before imagePicker.reset(), and EditProfileErrorConsumer still takes the errors. The Identity parse keeps its null and isInvalid() guards, so fromJson2 must return null on bad or missing input the way fromJson did. Whether it does still needs a look. The GeneratedOutlineSupport import goes. RxBus is replaced by the EventBus import. I also need to find any other subscribers to RxBus.INSTANCE for ProfileUpdatedEvent and point them at EventBus.instance, or they will stop getting it.

A test should save a profile and check that a subscriber on EventBus.instance receives one ProfileUpdatedEvent, and only after a successful update. It should check the update is retried once on failure. It should also check that a new-phone result with malformed JSON leaves the fields untouched.